The order-submission screen's fields have misleading names, which makes the pricing logic hard to follow and easy to break. The wallet balance is stored as minPrice and the deductible amount as totalPrice. The flag that records whether a coupon was picked is called walletChecked. The checkout data list is called couponItems, and the coupon list is called payItems. A reader of the UI handler can easily mistake which value is the balance and which is the cap, or think the flag is about the wallet. The names should say what the values mean. Behaviour, including the displayed wallet text and price calculations, must stay exactly the same.

Today the UI handler fills the wallet hint as "钱包余额" followed by minPrice and "可抵扣" followed by totalPrice. The load thread sets minPrice from getMinPrice() and totalPrice from getTotalPrice() on each checkout entry. So minPrice is really the wallet balance and totalPrice is the most the wallet may deduct. The arg1 2 branch picks the smaller of the two as walletAmount, so balance 8 with deductible 5 gives a deduction of 5. That branch also tests walletChecked. CouponConfirmListener sets that flag to true when a coupon is confirmed, and the wallet click sets it back to false. It means "a coupon is chosen", and the name says the opposite of its role.

I rename the fields to walletBalance, walletDeductible and couponChosen, and update every reader and writer. The renaming goes through the activity, the load thread, the click listener, the coupon confirm listener and this handler. I keep the parser getters getMinPrice and getTotalPrice as they are, because changing the data model is out of scope. Only the activity-side meaning gets clarified. I considered adding a comment at each use instead of renaming. That would leave the trap in place for the next reader, so I rename. While I am in the activity, I also rename the other misleading fields: couponItems becomes checkoutData, payItems becomes coupons, payHelper becomes prefs, orderNote becomes payTotal, timeSlotId becomes unionPayMode, wxPrepayId becomes prepayId, goodsCount becomes orderResult, userType becomes prefsName and payHandler becomes alipayHandler. I also correct the constructor parameter of SubmitOrderLoadThread to userId, since the activity passes userId into it.

Edge cases stay untouched on purpose. The arg1 2 branch still handles only three of the four useWallet/couponChosen combinations, and I keep the comment noting that. A coupon larger than payPrice still shows only delCost. This is a pure rename, so no comparison or arithmetic changes. Cases 0 and 1 set the same text in the same order as before.

Because field names are referenced across classes, the compiler will catch any missed spot. I still need to check the remaining files for stray uses, such as showCouponDialog reading payItems. A test should pin down the wallet hint text for a known balance and deductible. It should check the deduction with balance below, equal to and above the deductible. It should also check the coupon branch, including a coupon larger than payPrice.